Our unit tests pin down too much incidental detail: literal type and subtype numbers, icon names, default security values, toString formats, fluent setters that return the same object. Any harmless refactor of the content beans or filters breaks them, even when nothing a caller relies on has changed. I want the tests trimmed so each one checks behaviour that matters, such as which bean class a type and subtype map to, or how a constant takes its return type and list flag from its value. The suite should also read as a few clear behaviours rather than scattered one-line checks.

In the content tests, `beanClassFollowsTypeAndSubtype` checks that `ContentBeanFactory.getContentClass` returns the right bean class for each type and subtype. The rules-folder case is written as the bare pair 2L, 1L. A separate test, `filtersNarrowByTypemaskAndSubtype`, checks several things about the filters. `RULE_FOLDERS` shares the typemask of `FOLDERS`. Its subtype equals `SUBTYPE_FOLDER_RULES`. `FOLDERS` has no subtype. A handful of filters fall inside the `ALL` mask. `setParent(...).setName(...)` returns the same filter instance. Then `rulesFolderAndConstant` asserts a new `RulesFolder`'s type, subtype and a security of 15, and a new `Constant`'s type, before it gets to the part that matters: how `setTypedValue` drives `getReturnType`, `getMultiple` and `getTypedValue`. It ends by checking that the icon is "Constant".

Most of these checks restate constants instead of behaviour. The security default, the icon string, the fluent-setter identity and the mask arithmetic would all fail on a harmless change and catch nothing a caller depends on. The one link worth keeping is that the rules-folder filter and the bean factory agree on what a rules folder is. Right now that link is only implied, because the mapping test hardcodes the numbers while the filter test checks the filter against named constants separately.

So I will express that link directly. Instead of passing 2L and 1L, the mapping test takes `ContentFilter.RULE_FOLDERS` and feeds its `getTypemask().longValue()` and `getSubtype().longValue()` into `getContentClass`, expecting `RulesFolder.class`. A short comment will say why. That replaces the filter test's claims about typemask and subtype with one check that means something. I could keep both tests and just drop the fluent-setter line, but the rest of that test only restates constants, so I will remove it whole. `RULE_FOLDERS` has a non-null subtype, so calling `longValue()` on it is fine. It would only fail if someone cleared that subtype, and that is exactly the mismatch the test should catch.

The mixed test becomes `constantTakesTypeAndListFlagFromItsTypedValue`. It keeps only the constant: a list-of-string value yields `STRING` as the return type with multiple 1, and an integer value yields multiple 0 and round-trips through `getTypedValue`. The `RulesFolder` constructor checks, the constant's type check and the icon check go away. With the fluent-setter check gone, `assertSame` has no user left in this file and its import goes. `assertNull` stays imported, so I will confirm it is still used elsewhere in the file before compiling.

The same trimming applies across the other test classes. `FormConfigMapTest` folds its rejection checks into one test. `ProcessVariableTest` and `TypedValueTest` drop getter and `DatatypeUtils` assertions. `CalendarElement`'s toString test is deleted. The validation-code namespace check goes. The credentials test checks the payload instead of the toString text. Small tests in `ServiceContextFactoryTest` and `LocaleRepositoryTest` merge into their neighbours. The tests that remain should pin down three things: the type and subtype to class mapping, including agreement between the filter and the factory; the constant's derivation from its typed value; and the existing rejection of unknown types with `IllegalArgumentException`, which stays as is.